GoogleNativeAdView exposes two public methods whose names are long and unclear: one builds the native ad loader and refreshes it, and one re-triggers a refresh after the delay. These should have short, readable names so the callers and the view are easier to follow and maintain.

GoogleNativeAdView has a public method, _lambda$setNativeAdLoader$0$com_ralrirex_googlead_GoogleNativeAdView, that creates a GoogleNativeAdLoader and calls refresh on it. It has another, _lambda$refreshDelayAds$1$com_ralrirex_googlead_GoogleNativeAdView, that calls loader.againRefresh(). RefreshDelayAdsRunnable is posted with postDelayed and REFRESH_DELAY_MS, and it calls the second method from one branch of its state switch. The names say nothing about what the methods do. I am renaming them to startLoader(Activity, boolean) and refreshNow(). In this runnable the only edit is the call site; the switch states and the string assignment after the call stay the same.

A plain rename is enough. Behaviour does not change, so there is no reason to move the logic into the runnable or fold it elsewhere. NativeAdLoaderReadyListener probably calls the first method and needs the same update. I still need to search the project for any other callers, including any that reach these methods by reflection. The check is that the project compiles and that a delayed refresh still ends up calling againRefresh once.